The ride test suite does not cover several customer-facing behaviours around an active ride and app start. Once the chauffeur has arrived, nothing checks that a driver-location push moves the chauffeur's marker on the map. Nothing checks that a car-images-uploaded push raises its notification and hands the title to the screen's model. Nothing checks that when the backend reports a newer app version, the optional update dialog appears and its update button opens the store listing. These paths are easy to break without anyone noticing, so they need tests that fail when they regress.

The ride test already drives a ride up to the chauffeur-arrived status. It waits for the "Your chauffeur has arrived" progress text and asserts that no ride-status notification is showing. It then moves on to the chat message and its notification. That is a natural point to send a driver-location push with a latitude and longitude for the ride. I then look up the MapHomeFragment as the primary navigation fragment under the nav host, and wait until getDriverMarker() exists and sits at the pushed latitude. Comparing the latitude exactly to 25.2050 is fine here, because the value should be parsed from the same string, but this still needs checking against how the fragment builds the LatLng.

Right after, I send a car-images-uploaded push with a title and body. I wait for two things together: a notification under NOTIFICATION_IMAGE_UPLOADED, and getNotificationImageModel() on the view model carrying "Car images" as its title. Checking both guards against a handler that only does one half. Everything goes through await rather than direct asserts, because the push handling and LiveData updates probably happen asynchronously on the looper.

For the update flow I add a separate test. It signs in, sets BackendServer.latestVersion to "9.0.0" so the app sees a newer release, and starts MainActivity. I wait until a fragment tagged "update" exists and has a view, since the dialog's view is only created after it is shown. I cast it to DialogFragment, which needs that import, and click btn_update_dialog_id. Through Robolectric's shadow I then assert that the next started activity's data is the market://details URI for production.zofeur.customer.

The latestVersion field is static and shared by the other tests, so I reset it to "4.8.3" in a finally block. Otherwise any later test would also see the dialog. I use a separate test rather than folding this into the ride scenario, because the update prompt could cover the ride screens there and make that test flaky.